Our in-app web view misbehaves in several ways. Tapping a phone, email or map link does nothing, because the link is swallowed without opening anything. When a subresource fails after the main page has already failed, the page's earlier failure is forgotten. A finished page also stays marked as "loading", which confuses the next load. Mixed-content handling is set with an unclear literal, and any failure to apply it is silently ignored. I want these links to open the matching app when one exists, without crashing when none does. Page-failure tracking should stay accurate across a session, and a failed mixed-content setup should be logged.

In the session tracker, `markError` currently overwrites `sessionError` with whether the failing URL equals `pageUrl`. A later non-page error can therefore reset a real page failure to false, and the method returns that flag. `endSession` reports whether the session ends, but it never clears `inSession`, so the tracker still thinks it is inside a session after the page finishes. I want the session flag to accumulate with an OR. I also want `markError` to return whether this particular URL is the page, so callers react to the current error and not the sticky state. `endSession` should set `inSession` to false exactly when it reports the session ended. That way a duplicate finish callback for the same URL no longer ends it twice.

In `shouldOverrideUrlLoading`, the tel:, mailto: and geo:0,0?q= branch builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and then drops it. The method returns true regardless, so the link is consumed. I'll start the activity from `view.getContext()`. The new-task flag already handles a non-activity context. I'll catch `ActivityNotFoundException` and log it, because devices without a dialer or mail app are common, and crashing there is worse than doing nothing.

For mixed content, the reflective call passes 0. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in place of 0, which is always-allow, and log the throwable instead of swallowing it. I'm keeping the reflection rather than a direct call because the surrounding code is written around it, and I'm not widening this change. Tests should pin down three things: an error on a subresource after a page error keeps `sessionError` true, `endSession` returns true only once per session, and an unresolvable tel: link neither crashes nor loads in the view.